Every place that opens the calculator dialog passes bare integers for its type and its function, for example "1, 2" when adding a product from the history dialog. It is unclear what these mean, and swapping them goes unnoticed. The calls should say in words which mode they request, with no change in behaviour.

In the product-adding path of HistoryFragment, when isAddProductWithoutCalculator() is false, the code calls AggregatorFragment.newInstance with 1 as the type and 2 as the function, then shows the dialog on the child fragment manager. Nothing at the call site says that 1 means the normal quantity type and 2 means the set-units function. FamilyDetailFragment passes the opposite pair, 2 and 1, for a discount dialog, which shows how easy the two are to confuse. I am replacing the literals with AggregatorFragment.NORMAL_TYPE and AggregatorFragment.SET_UNITS_FUNCTION. I prefer these named constants over adding a separate factory per mode, because the constructor signature stays the same and the other callers can move over the same way.

The one real risk is a value mismatch. I still need to check in AggregatorFragment that NORMAL_TYPE equals 1 and SET_UNITS_FUNCTION equals 2. If they do not, this path changes behaviour without any visible sign. BookChapterProductsFr and GridAggregatorFragment need the same replacement, and FamilyDetailFragment needs AggregatorFragment.PRICES_DISCOUNTS_TYPE and AggregatorFragment.INC_UNITS_FUNCTION. A test should confirm that opening the calculator from history still produces a dialog with type 1 and function 2, so the setUnits callback fires as before.